Several test helpers each carry a hand-written loop that runs the main looper, checks a condition and sleeps between tries. The equalizer screen tests have their own copy. All these tests should wait the same way, through one shared helper, so timing stays consistent and changes happen in one place.

Right now `waitFor` in `EqualizerScreensTest` runs up to 300 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 10 ms. `LibraryScreen`, `MainScreen` and `StartProgram` have similar loops with their own counts. I'm making `Await` public and giving it a shared `IDLE` step and an `until(condition, tries, ms, step)` method. That method checks first, then, while the check fails, sleeps, runs the step and checks again, at most `tries` times. So this file can use it from its own package.

To keep the same count of idles and checks, I call `Await.IDLE.run()` once and then `Await.until(condition::getAsBoolean, 299, 10, Await.IDLE)`. That gives 300 idles and 300 checks, the same as the loop today, with the sleeps between them. The existing tests here should pass unchanged. The `BooleanSupplier` parameter stays, so no caller changes.